A wound that is already on the server, such as a legacy wound, can be deleted from its details screen's menu. The delete only happens on the device, and the next sync brings the wound back, which confuses the nurse. The details menu should offer Delete only for wounds not yet on the server, the same rule the wound list already follows. Inactivate stays available as the way to retire a served wound.

Right now WoundDetailsPresenter.onMenuSetup always sets up both WOUNDS_DETAILS_MENU_INACTIVATE and WOUNDS_DETAILS_MENU_DELETE. So a served wound can be deleted locally even though the deletion never reaches the server, and the sync restores it. The list already restricts delete to wounds with ProcessID -1, meaning not yet on the server. I'll use that same check, getData().getProcessID() == -1, around the Delete item. That keeps the list and the details screen consistent. The other option is to keep showing the item and refuse or warn when it is tapped. That would show an action the user can never complete, and it would drift from the list's rule. Inactivate is left unconditional, because that is the change a served wound can actually carry to the server.

For the test, I'll extend the existing J33 case on visit 5004's legacy Sacrum wound. I'll build the options menu on the details screen with a RoboMenu and assert that findItem for the Delete id returns null. Then it inactivates through the menu as before and checks that the server row comes back as "5004 N U". A new wound should probably still show Delete; that path is worth checking too.